The size-handling code in BatteryView is hard to read because its local variables have cryptic names. The trailing-underscore copies of width and height, and an integer named after its own formula, make the segment and charge-icon layout math harder to follow and to review. I want these locals renamed to plain, descriptive names so the geometry reads clearly. The pixel positions of the five segments and of the charge icon must stay exactly the same as they are now.

In onSizeChanged the view reads getWidth() and getHeight() into floats named w_ and h_. From them it derives segmentLeft, segmentHeight, segmentTop and segmentSpacing as percentages of the height. It then builds or updates the five RectF segments from the bottom up, adds one pixel to the bottom of the third segment, and sets the chargeIcon bounds using an inset held in w33, which is 33% of the height. The names w_ and h_ look like placeholders, and w33 says how the value is computed rather than what it is for. The comment even notes that the horizontal offsets scale with height, which "w33" hides.

I am renaming w_ to width, h_ to height and w33 to iconInset. The arithmetic, the float and int casts, and the order of operations stay exactly as they are, so the layout is numerically the same. I am not pulling the percentages out into named constants or a helper here. That would be a bigger change, and it would be harder to confirm it leaves behaviour alone. I need to check that neither width nor height shadows a field with the same name. ImageView exposes getWidth()/getHeight() rather than fields, but the class itself still needs a look.

horizontalInset still calls getWidth() directly. I leave it as it is, since its integer division differs from using the float local. Other files still need a look for any references to these locals. They are method-scoped, though, so probably none exist. A simple test is to lay out the view at a fixed size such as h=200 and check the segment rects and the icon bounds. The comment's example is segment 0 spanning about 159.1 to 189.8, and that value is worth pinning in the test.